The orders tests only see the order rows the RecyclerView happens to have laid out on screen. When there are more orders than fit in one screenful, the rows further down are never read, so assertions about the list can be wrong, or they depend on screen size. The tests should read every row of the list, from top to bottom, the way a person scrolling would. They should also be able to reach a particular row, by position or by what it shows, even when it starts off screen.

Today the rows helper in OrdersTest walks `list.childCount` and `getChildAt`. It keeps the children that have a `status_text` and builds a `Row` from the four text fields. A RecyclerView only holds children for the rows it has laid out, which is roughly the visible window plus a little, so anything below the fold is silently missing. Shuffling or sizing the data more cleverly would not help. The list itself has to be scrolled.

I'll put a generic reader in Launcher next to `tabTexts` and `views`, so other list-based pages can reuse it. It starts with `scrollToPosition(0)`, reads the current children, and records each result under `getChildAdapterPosition` in a sorted map. Rows seen twice across overlapping screens then collapse, and the output stays in adapter order. Before each `scrollBy(0, height)` it checks `canScrollVertically(1)`, so the last screen is still read, and then it stops. Between steps it calls `idle()`, and at the end it scrolls back to the top so later steps start from a known place. Rows the callback maps to null, such as headers without a status, are dropped.

Two smaller helpers sit on top of it. `rowAt` scrolls to a position and returns that view holder's item view. `rowWhere` finds the first matching row's position via the reader, then scrolls to it, because the view captured during the sweep may have been recycled. OrdersTest's rows then delegates to the reader, treating a missing status as "not an order row". A test should pin down a list longer than one screen and check that every order comes back once, in order.